In the book index list, audio and app entries sometimes show the wrong icon, such as a download icon on an item that is already downloaded, or the reverse. Tapping an audio entry can also act on the wrong item's download state. Each row's icons and tap behaviour should reflect that row's own item.

The list adapter already works out a RealPos for each row. It uses RealPos to look up ApkIcons, and the click handler probably does the same to reach CurTocID. But the checks that decide between the audio and download drawables, and between the download LeftDR and none for apps, index MediaFileExistList and ShowDownloadIcon by the raw adapter position. The click path for AUDIO items also tests MediaFileExistList.get(position). Whenever position and RealPos differ, as they likely do when entries are filtered or offset, these flags come from a different entry. That mismatch is the likely cause of the wrong icons and the wrong tap behaviour.

The fix is to index both lists by RealPos, the same index the neighbouring lookups already use. Translating position inside each list would only duplicate the mapping. I still need to check how MediaFileExistList and ShowDownloadIcon are filled, to confirm they are keyed by the real index and are long enough for every RealPos. A test should show a row with a non-zero offset between position and RealPos and assert that both its icon and its click action follow that row's own media-exists and download flags.